The chat video-call configuration, and several view models and fragments around it, still depend on a handful of small home-grown helpers that duplicate what the Kotlin runtime already provides: a one-argument function interface, null-parameter checks, null-tolerant equality and hash folding. The same helpers exist under different names in different packages, so callbacks built in Kotlin cannot be handed in directly and behaviour may drift between copies. The config's accept and cancel callbacks should take the standard Kotlin one-argument function type. Null checks, equality and hashing should behave exactly as they do now.

Right now `VideoCallComponentConfig` takes its two callbacks as `UnaryFunction`. Its constructor rejects a null `name`, `url` or `idRoom` through `KotlinSupport.checkNotNullParameter`, and it does not check the callbacks. `equals` compares the three strings and then both listeners through `KotlinSupport.areEqual`, so configs built with separate lambdas come out unequal. `hashCode` starts from `name.hashCode() * 31`, then folds in `url` and `idRoom` with `HashSupport.combine` using the same factor, and finally adds the listeners' own hash codes.

The trouble is duplication. `KotlinSupport`, `KotlinRuntime` and `KtSupport` in various packages are all thin copies of the same runtime checks. `UnaryFunction` is just a one-argument function under another name. Kotlin callers have to go through an adapter, or rely on the two types lining up, to pass a lambda as a listener.

One option is to keep one local shim and point everything at it. That still leaves a private layer over `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. I prefer to call `Intrinsics` directly and type the listeners as `kotlin.jvm.functions.Function1`. Kotlin lambdas then pass straight through, and the parameter names in the null checks stay exactly as they are.

For the hash folding I move to `DataClassHelper.combineHash`. I still need to confirm that it takes arguments in the same order (value, accumulator, factor) and does the same arithmetic as `HashSupport.combine`, including how it treats null. If it does not, every hash value shifts, and any map or set keyed by these configs would behave differently. The folding order must also stay name, url, room, accept, cancel.

The same sweep reaches other classes. `VideoCallViewModel`, `ProfileImageUploader` and `ShopCategoriesFilterFragment` switch their checks to `Intrinsics`, and the fragment's `BaseFragment` import moves packages. `PollViewModel` replaces its `KotlinRuntime.launch(..., null, null, ..., 3)` calls with explicit `BuildersKt.launch` calls passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read those as the defaults the mask stood for, but I'll check that. Every place that builds a `VideoCallComponentConfig` must now pass `Function1` values. Once nothing references the old shims, they can probably be deleted, though that needs a search first.

A test should pin down four things:
- A null `name`, `url` or `idRoom` still throws, naming the right parameter.
- Two configs sharing the same listener instances are equal and hash alike.
- Configs built with different lambda instances are unequal.
- The hash for a fixed set of strings and listeners matches the value computed before the switch, so the helper swap provably leaves hashing unchanged.